The lobby test where the host creates a table from the create-table card is brittle. Before clicking, it waits for the live-game card to appear and already hold two tables. Once the lobby's data loading order changes, that intermediate state is no longer a reliable precondition. The test should wait only for what it actually needs, then check that the new table joins the carousel.

Today the test waits for the create-table card and the live-game card to both be present, then for the live-game card to hold two tables, before clicking btn_create. The lobby is about to request its event data only after the permission answer arrives, because that answer decides whether the carousel shows the create-table card. So the moment the create-table card exists no longer says anything about when the live-game card shows up or how full it is. The carousel may also build its cards anew, so a card seen early is not necessarily the one present later. Requiring two tables before the click ties the test to a loading order it does not care about.

I wait only for the create-table card, since that is all the click needs. After the click, the live-game card may not exist yet, so the condition passed to settle has to check it for null before reading getData(), or it would throw instead of retrying. The test should then settle on three tables and assert that one of them is titled "Trivia table 3", which is the behaviour being tested.